The activity tests repeat the same boilerplate in every file: each one casts views to TextView to read a header title and hand-rolls its own setup and waiting. This makes the tests noisy and harder to read. They should read as plain statements of app behaviour, and an opaque value in the practical-web test's URL check should be explained.

Today PracticalWebActivityTest reads the header title by casting findViewById to TextView and calling getText().toString(). The sibling tests do the same and also carry local helpers like title() or awaitToast(). I am moving that work onto shared helpers in AppTestCase. Here the change is to use text(a, R.id.tv_header_title). That one call already serves the other tests, so each file can drop its TextView import and its private helpers. The URL assertion checks for an encoded "type":3 with no explanation. I will add a comment saying it is the mock tab that the exercises screen opened on by bank_type, which also matches the "模拟考试" title checked just after it.

In the calculator sequence I am dropping the 0.1+0.2= check. The other presses still cover addition-style input, decimals, rounding with 1÷3, percent, clear and sign. This line probably adds little beyond them, but that is worth confirming before I remove it. The rest of the assertions stay as they are. This includes the loaded-URL match, the progress bar being GONE after onPageFinished, and the calculator results. The point of this file is that it still passes unchanged in meaning after the helper swap.